When a user who is logged out, or whose token has expired, opens a screen that fires several requests, each request that comes back with code 401 opens its own login page. The user ends up with stacked login pages, and after logging in on one they still have to back out of the duplicates. Logging in should show exactly one login page. After login, the app should continue to the page the user wanted, for example home showing the new user's baby or the filled personal tab.

Today the shared JSON callback handles code 401 by posting LoginNeedEvenBus unconditionally. Whatever subscribes to that event opens the login page. Because every in-flight request goes through this callback, a screen that fires several requests while the token is invalid posts the event several times and stacks several login pages. A page that already noticed the user was logged out may also have pushed the login page itself before its requests returned, and that adds another.

The simplest place to stop the duplicates is the point where the event is posted. The callback already holds the activity, so before posting I can check whether a LoginFragment is among the activity's support fragments and skip the post if one is. This only works when the activity is a FragmentActivity. For anything else, or a null activity, instanceof is false, so the check returns false and the old behaviour stays. I could dedupe in the event subscriber instead, but that subscriber is not in this file and I would have to check each one. Checking here covers every caller. The login fragment class lives in the swipe-back login package, so the callback gains a dependency on it. That is acceptable for a network helper that already knows about login events. The 403 and tip branches stay as they are. I will also update the class comment to say a login page is opened only if none is open already.

Tests should cover the full flows. After logging out from settings and logging in as another user, home should show that user's baby. Logging in from the personal tab should land on MainFragment with the filled tab. Both flows should go through a single login page.